The network error type in app.net is still built on our own auth and HTTP wrapper classes. The surrounding code now works directly with the Google Play services auth exceptions and the Google HTTP client's request and response objects. Code holding those library objects therefore cannot format a failed response or wrap an auth failure without first converting it. Formatting an error response and reporting the recoverable auth cause should accept the library types directly.

Today formatErrorResponse takes our own Response and reads its public fields: statusCode, statusMessage, request, and on the request, requestMethod and url. The constructor and getRecoverableCause use our AuthException, and getRecoverableCause casts getCause() to it. I am moving this to HttpResponse and HttpRequest from the Google HTTP client and to GoogleAuthException. The fields become the accessors getStatusCode(), getStatusMessage(), getRequest(), getRequestMethod() and getUrl(). I prefer this to keeping a thin adapter because an adapter would leave a conversion step at every call site, and RecoverableAuthException and RecoverableAuthFailure are switching to the library types in step with this class. Those subclasses override getRecoverableCause, so the return type here has to become GoogleAuthException together with theirs or the overrides will not compile.

The formatting logic itself stays the same. A status code of 0 is skipped, and a null status message is skipped. The space goes in only when both the code and the message are present. The newline and the method/URL line appear only when a request exists, and a null method is left out. getUrl() probably returns a URL object that is appended through its string form, so that output is worth checking. Callers of formatErrorResponse and the auth constructor still need a look. Tests should pin down the exact text for a full response, for a missing message, for a missing request and for a null method. They should also check that the GoogleAuthException constructor sets errorKind to 0 and that getRecoverableCause returns the cause it was given.